When the table configuration hasn't been loaded, asking TablesLoad for its table views or for a setting by attribute throws a NullPointerException instead of returning something usable. Callers should get an empty list of table views, or an empty SettingEntity, so the reader can keep going without crashing.

getTableViews loops straight over tableViews, calling size() and get(i) and checking IsStop. When tableViews was never filled, that loop dereferences null. getSetContent already returns a fresh SettingEntity when arr is null. Apart from that it walks settingEntities without checking it, so it fails the same way when the settings were never loaded. In both cases the cause is a collection field that is probably only assigned once loading succeeds.

The smallest fix is a guard at the top of each method that reuses the "nothing found" result each one already has. getTableViews returns a new empty ArrayList. getSetContent adds settingEntities == null to its existing null check and returns the empty entity. I could instead initialise the fields to empty lists, but the loading code assigns them elsewhere and would still need checking. The guards keep the fix local to these two methods. Callers that iterate the result need no change. A test should build a TablesLoad with nothing loaded and check that getTableViews returns an empty list. It should also check that getSetContent, called with a non-null arr, returns an empty SettingEntity rather than throwing.